The command-line parser reads each option row by bare numeric positions (0 through 5) in three places: when registering options, when building the usage string, and when building the command example. Nothing says which number means keyword, description, example, collection kind, type or constraint. That makes the code hard to read and easy to break if the row layout changes. I want every column access to say what it reads, with parsing and printed output unchanged.

Each entry in optionList is an ArrayList whose columns are read by literal index. From the current uses, 0 is the option keyword, 1 the usage description, 2 the example value, 3 the collection kind (MAP, LIST or single), 4 the value type and 5 the constraint. The registration loop, the usage builder and the example builder each repeat some of these literals. Only the comments, such as "Column 3 picks how the option is stored", and the local variable names in the registration loop hint at the layout. A reader has to work out the mapping, and a change to the row shape would need every literal found and fixed by hand.

I'll use named index constants, one per column: keyword, description, example, collection, type and constraint. I'll put them in place of every literal get. I prefer this to wrapping rows in a small option class. That would mean changing how optionList is filled and how callers supply rows, which is a larger shift than this readability fix needs. The constants keep the existing ArrayList contract as it is. I still need to check whether these constants already exist in this class or its CommandLineParser parent, and if not, define them here with values 0 through 5 in that order. Any other literal column reads elsewhere in the file should be switched as well, so the file stays consistent.

Behaviour must not change. The example builder still skips options whose example is null or empty, and the usage text keeps its " [-keyword description]" form. A test should build a parser from a known option list and check that the usage string and command example are identical to before. It should also check that MAP, LIST and typed single options with constraints still parse as they did.